While offerings are reloading, the combined offerings state should show that a load is in progress while still carrying whatever offers are already known. Once loading ends, it should show the latest purchase result as it is. Then the UI neither blanks out nor shows stale results without a loading indicator.

Right now `combinedOfferings` merges `isLoading` and `_purchaseResult` through `CombineLambda(3, 1, null)`. It is unclear from that call what the rule is, so the intended loading behaviour cannot be read or checked where the flow is defined. I want the rule written inline as a plain lambda. When `loading == true`, emit `EmptySource` holding the value of the result if it is an `ApiSuccess`, and `null` otherwise. In every other case, pass the result through. The `stateIn` initial value of `EmptySource(null)` and the trailing `0` argument stay as they are. I also add a short comment that states the rule.

There are edge cases. A `null` loading flag counts as not loading, because the check is `== true`. A failure during a load collapses to `EmptySource(null)`, so its error is not shown until loading ends. Consumers of `combinedOfferings` probably need a look to confirm they handle an `EmptySource` that carries data. Tests should cover three things: loading with a prior success gives `EmptySource` with that value, loading with a failure gives `EmptySource(null)`, and not loading returns the result unchanged.